The call-back test for a received voice-call record only checks that tapping the row opens the call screen. It never checks how the record is drawn. A regression could show the record with no text, with the wrong text, or in the sent-message bubble, and the test would still pass. The test should also pin down that a received call record shows its call text inside the received bubble, with the sent bubble hidden.

Today the test grants RECORD_AUDIO, measures and lays out msgRecyclerView at 1080 by 1920, then takes the view holder at position 0 and clicks its contentFrameLayout. After that it checks the started intent's account extra against the peer and drives CallActivity through mute and hang-up. Nothing checks what the row looks like. The tap target is a container that exists whichever bubble variant is bound, so a broken bind of the call record would go unnoticed.

I keep a reference to the row's itemView, find tv_receive_content, and assert that its text is exactly "Voice call 00:12", which is what the seeded record should render. I then use assertSame to check that the text view's parent is rl_receive_msg. That ties the text to the received bubble, rather than merely confirming the view exists somewhere in the row. I also assert that rl_send_msg is GONE, because a row that showed both bubbles would otherwise pass. The click still goes to contentFrameLayout so the call-back half of the test stays as it is. The javadoc needs to mention the received-bubble rendering. TextView and assertSame need imports if the file does not already have them.